The home screen setup wraps each of its three horizontal lists (recents, playlists and local songs) in an animation adapter. That adapter is referred to through an opaque class, b.a.a.a.a_2, and its setting is toggled through a method simply called a(false). Nobody reading the code can tell what the wrapper is or what the flag does. The code should name the fade-in animation adapter it actually uses and call its "first only" setting by its real name. Behaviour must not change: every list keeps fading items in on each appearance, not only the first.

Each of the three list blocks in HomeSetupTask does the same thing today. It sets a horizontal LinearLayoutManager and a DefaultItemAnimator. It wraps the list's card adapter in a b.a.a.a.a_2, calls a(false) on the wrapper, and hands the wrapper to setAdapter. The recents block has a comment saying the RecyclerView holds the wrapper and not the card adapter. That stays true whatever the wrapper is called, so the comment needs no edit. The trouble is only readability: the class and method names say nothing about what they do.

The wrapper takes an adapter, wraps it, and takes one boolean. That matches the RecyclerView animation library's AlphaInAnimationAdapter and its setFirstOnly setter. I'll import jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter, construct it around recentsAdapter, playlistsAdapter and localSongsAdapter, and call setFirstOnly(false) on each. I keep passing false in all three places so items animate every time they are bound, as they do now. I don't want to pull the wrapping into a helper here. The three blocks also differ in their touch listeners, and the goal is a like-for-like rename, not a restructure.

This only compiles if the library is a real build dependency and the b.a.a.a.a_2 class is no longer expected. So the build file probably needs the library dependency. Other places that wrap adapters the same way likely need the same swap, and I need to search for remaining uses of b.a.a.a.a_2. If the old class is deleted, any leftover reference will fail to compile. If it isn't, two copies of the same animator would sit side by side. I should also confirm the library version's constructor accepts these adapter types.

The click listeners look positions up in recentEntries and the other lists. They rely on the wrapper passing positions straight through, so a check should confirm that tapping an item still opens the right entry. A simple instrumented or manual test can pin down the rest. After setup, each of the three RecyclerViews' adapters is an AlphaInAnimationAdapter. Scrolling away and back replays the fade, which confirms that first-only really is off.